When a photo is taken but no stamped image is produced, for example because there is no location fix yet, the progress loader keeps spinning and the callback fails with an IllegalStateException. The loader should disappear and no output file should be written, so the user is not left staring at a stuck spinner.

In PhotoResultCallback, imageWithText is null when lastLocation is null, when decoding or rotation fails, or when writing throws an IOException. The code passes it through checkNotNull, which throws IllegalStateException and skips the rest of the handler. The loader was shown earlier in this flow and is never reset, so it stays visible. I'll replace the checkNotNull with an elvis fallback that sets loader.visibility to View.GONE and returns early. Wrapping the whole block in try/catch would also hide the loader, but it would mask unrelated failures further down. The null here is an expected outcome, not an invariant that has been broken, so I treat it as one.

For the test in PhotoJobsTest, I'll start the device with fix = false, run the camera app and capture. The test should assert that the capture file does not exist and that the progressBar view is GONE. The test file's imports can be tidied to wildcards at the same time, and the unused Duration import goes.